Shared helpers such as fit-to-view sizing, colour mixing, slider touch listeners and the application reference are scattered across unrelated classes. Callers reach into Transformation, colour utilities and ComposeUtils directly. Gather these helpers in one shared place so call sites stay consistent and those classes can drop the duplicated logic.

ResizeAction currently fits the drawing into the view on the first resize only. It builds two FloatSize objects by hand, one from config.drawing.size and one from the incoming Size2, and then calls transformation.setSourceAndTargetSizes. That method, and its alias fitCenter, are being removed from Transformation as part of moving these helpers into SharedUtils. So this call site has to go through the shared static, which takes the transformation as its first argument. I convert both sizes with AppUtils.toFloatSize instead of constructing FloatSize inline, which means the geometry.FloatSize import is no longer needed here. The behaviour I expect to keep is that only the first resize fits and centres, guarded by surfaceCallback.initialized.

Other files are moving the same way. mixColors, application and the slider touch-listener wrapper now resolve through SharedUtils. MyApplication has to set SharedUtils.application as well as ComposeUtils.application, or the AppPrefs static initialiser fails its null check. A test should check that the first resize maps the drawing rect to the view rect as before, and that a second resize leaves the transformation unchanged.